The `/gzboss testspawn` and `/gzboss testanimate` debug commands take everything after the command as their argument, so stray extra words end up inside the model id or animation name. They should take a single token. The tests must still prove that a bad model id is rejected with "[GZBoss] Invalid model id." and that animation names are cleaned up.

Both test subcommands read their argument with `greedyString`. The test relies on that. It sends "!!!" to testspawn to get the "[GZBoss] Invalid model id." reply, and "Roar!" to testanimate, expecting the animation key "roar". Once I switch both arguments to `StringArgumentType.word()`, those inputs break. Brigadier's unquoted word accepts only a limited set of characters (probably letters, digits, underscore, hyphen, dot and plus). A "!" would then fail at parse time, so the bridge's own validation message never appears, and "Roar!" would stop at "Roar" with a trailing-input error.

I will keep `word()` rather than switch to a quoted `string()`, because the ids are single tokens anyway. In the test I'll use inputs that parse as a word but are still invalid or need normalising. "+++" should reach `testSpawn` and fail its model-id check; I need to confirm that "+" is outside what that check allows. "Ro+ar" should still normalise to "roar", assuming `testAnimate` strips non-letters and lowercases as it did for "Roar!". The assertions stay the same: the invalid-id message, the binding's `animationKey()` being "roar", and a nonzero start time.